Today the client's orderBy sort key is spliced straight into an XQuery ordering expression, so any XQuery text, such as a function call like upper-case(literal), gets run. The sort key should only be accepted as a plain element or attribute path, optionally followed by its order. Anything else should be rejected with the existing XQUERY_EXPRESSION_EXCEPTION error, so that clients can only sort by record fields.

In DefaultXQueryStrategy, the sortExpression goes into the EXPRESSION template "for $p in %s order by $p %s return $p". The code only checks that elementsToSortMap has an entry for the domain entry point. A null sortExpression and arbitrary XQuery both pass through. I could try to parse the XQuery with Saxon and inspect the tree, but that is heavy. A whitelist regex is simpler and easier to check.

The regex accepts one or more steps of / or //, each with an optional @ and an optional prefix (wildcard or named), then a name. After the steps it allows optional ascending or descending and optional "empty greatest" or "empty least", with whitespace around. A failed match or a null sortExpression throws the same ResponseOrganazerException that a missing mapping throws today. The test in HAVitalSignsJobTest should keep the existing "/…/literal descending" ordering working. It should also show that "/…/upper-case(literal) descending" now returns an error with errorCode XQUERY_EXPRESSION_EXCEPTION in the errorSection.